The filter-building code in the photo editor fragment uses names that say the wrong thing. The variable for the blend layer's filter is named after the difference blend, yet it holds whichever of the twenty-odd blend types the layer asks for. The saturation filter's name carries a stray "BlendFilter" suffix, though it is a plain adjustment. The reflective helper calls its class argument a bitmap class, when it is really a filter class. Anyone reading or debugging the chain gets misled. Please make these names match what they hold, with no change in behaviour.

The fragment builds a list of GPUImage filters. It adds contrast, Gaussian blur, saturation and hue in that order. Then it walks a set of JSON blend layers, decodes one bitmap per layer, and in a switch on the layer's "type" string creates the matching two-input filter, sets the bitmap on it, and appends it to filterList. The local that holds that filter is declared as a GPUImageTwoInputFilter named gpuImageDifferenceBlendFilter. It stays null for an unknown type. The saturation step is held in gpuImageSaturationFilterBlendFilter. There is also a reflective helper, createBlendFilter, whose Class<GPUImageTwoInputFilter> parameter is named bitmapClass.

None of these names match what they hold. The switch local most likely got its name because the difference blend was the first case written, and later cases were copied from it. Every branch, including source over, dissolve, chroma key and normal, now assigns into a variable that claims to be a difference blend. Someone scanning a stack trace or a debugger window could easily think the difference filter is always in use. The saturation name suggests a blend where there is none. The helper's parameter is the class it instantiates with newInstance, not anything to do with a bitmap, and the real bitmap arrives as a separate argument, so the current name invites passing the wrong thing.

I'll rename the switch local to blendFilter, the saturation local to gpuImageSaturationFilter to match its neighbours such as gpuImageHueFilter, and the helper parameter to filterClass. These are the only changes. The code itself suggests a bigger cleanup: createBlendFilter already exists as a reflective alternative, and the switch repeats the same two statements in every case. I could fold the cases into a type-to-class map, or pull out the shared setBitmap and add after the switch. I'm deliberately not doing either here. Moving the add out of the cases would change what happens when the type is unrecognised unless I guard on null. Switching to reflection would change failure behaviour, because the helper returns null on any exception, and dissolve needs a constructor argument that a no-arg newInstance cannot supply. A pure rename keeps the risk at zero and makes any later restructuring easier to review.

The edge cases stay exactly as they are. The null initial value and the comment above it about an unrecognised type still hold under the new name. The dissolve branch still computes v from intValue divided by 100 and logs it before construction. The comment about an exception abandoning the whole chain rather than one layer is untouched. The order of filterList entries doesn't move, and the monochrome handling after hue is outside what I'm editing.

All three identifiers are locals or a private method's parameter, so nothing outside the method can refer to them. I still want a quick search of the project for the old names, in case a log tag or a comment elsewhere mentions them. I also need to check that blendFilter doesn't shadow a field of the same name in the fragment; if one exists the code still compiles, but it would read confusingly.

A test should pin down that behaviour hasn't changed. For each supported type string, the filter list gains exactly one filter of the expected class with the decoded bitmap set. An unknown type adds nothing. The saturation filter still sits between blur and hue. If such tests already exist, they should pass unchanged; otherwise a small one driving a few layer types through the builder is worth adding alongside.